Clearing the app's cache needs to be available from CommonUtils and to empty the HTTP response cache the app actually uses, along with the on-disk cache directory. That way, a cache clear really frees stored responses and files.

Today clearAppCache sits in CommonUtilsLibraryPieces. It reaches the API cache through ApiProvider.getInstance().apiCache, calls clear() on it, and then deletes AppStorage.instance().cacheDirectory(). The network layer hands out an OkHttp client through HttpClientProvider, so the cache that holds responses is probably the okhttp3 Cache on that client, not ApiCache. I'll move the function into CommonUtils' companion so it lives with the other shared helpers, and remove the old copy. The new version reads HttpClientProvider.client().cache, calls evictAll() when it isn't null, and uses AppStorage.getInstance().cacheDir() for the directory.

I'm keeping the two separate try blocks on purpose. If evicting fails, the error is logged with tag "d" and directory deletion still runs. Failures while deleting stay silent. A null cache and a cache path that isn't a directory are both skipped. Every caller of the old location still needs a look so it points at CommonUtils. A test should check that the cache directory is emptied even when eviction throws.